The page-change listener callbacks in the grid cycle view, and in similar listeners elsewhere in the app, take opaque parameters named arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll state or an offset. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

GuidePageChangeListener implements the pager's page-change interface. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected stores its argument into gridView.currentPage and then calls gridView.onPageChanged with it. All of these parameters are named arg0, arg1 and arg2. Nothing breaks because of that, but a reader has to recall the interface contract to know that onPageScrolled receives a position, a fractional offset and a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which probably matches the interface's own convention.

This is purely a rename. The order of assignment then callback in onPageSelected stays as it is, so onPageChanged still sees the new currentPage, as the existing comment says. The same cleanup belongs in the other listeners that use arg0, such as the onClick handlers and the scroll-state callback in NumSvcPageActivity, where the parameter becomes v or state. No behaviour changes, so the existing paging behaviour should keep passing. The one thing worth pinning down is that selecting a page still updates currentPage before onPageChanged fires.